Some model classes hand-write their Parcelable creators and, to read nested objects, call `AllowedService.CREATOR` directly. That reference is a problem when the nested type is one whose creator isn't exposed as a Kotlin companion, as with @Parcelize-generated ones. Nested objects should still read back correctly, so Parcelable round-trips keep working.

In DeviceInfoMoreInfo, the hand-written reader takes a count. It then fills `allowedServiceList` by reading that many AllowedService instances, calling `AllowedService.CREATOR.createFromParcel(parcel)` on each. That only compiles if AllowedService exposes a `CREATOR` that Kotlin can see. A @Parcelize class probably doesn't give callers one in that form. So I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<AllowedService>()`, which resolves the right creator for any Parcelable type. Hardcoding a companion name again would break the next time a nested class changes how it parcels.

The loop itself stays as it is. Inserting at index `it` still appends in written order, and a zero count still yields an empty list. The same substitution applies to other hand-written creators: Genre, RecommendationItem, GenericService, ShoppingOrder, ShoppingOrderItem and ShoppingItemSVOD. A few of those also need `!!` where non-null String fields are read. A test should round-trip a DeviceInfoMoreInfo with several allowed services and check that their order and contents survive.